The trip-details zoom button still refers to the old host activity class and the old "visible zoom button" model type. The rest of the rider app is moving to the base rider activity and to one shared zoom button model hierarchy. Until the button uses those names, it is out of step with the map adapter and the view models that produce zoom states, so it probably no longer builds. The button should behave exactly as it does now. Only visible states show a button. Idle clicks are handled by the map adapter and then clear the button. Wait-for-ride clicks toggle the zoom. Multi-leg, proposal and in-ride clicks go to the map adapter.

Today `ZoomButton` collects `zoomStates`, with `DisabledZoomState` as the initial value. It renders a `FloatingActionButton` only when the value is a `VisibleZoomButtonUIModel<*>`. On click, `dispatchModel` branches on the model's subtype. For idle, multi-leg, proposal and in-ride models it casts `context` to `ViaRiderActivity` and calls `mainFlowMapAdapter.onZoomButtonClicked`. Idle clicks then also call `viewModel.clearZoomButton()`. Wait-for-ride models go to `toggleWaitForRideZoom`. Around this file, the proposal view model and the new `IdleViewModel` now import `ZoomButtonModel` and `ViaRiderBaseActivity`. The delete-account launcher also now casts to `ViaRiderBaseActivity`. This file has to match those names.

I'm changing only the names and leaving the logic alone. The visibility check and the `dispatchModel` parameter both become `ZoomButtonModel<*>`. Both casts and the explanatory comment become `ViaRiderBaseActivity`. I could add a separate "visible" marker interface to keep the old distinction. That would bring back the split the other files are dropping, so I won't. The one risk is the `is ZoomButtonModel<*>` check. It only keeps the "only visible models render a button" rule if `DisabledZoomState` is not a `ZoomButtonModel`. I still need to check that in the model hierarchy. If it turns out to be one, the check has to exclude it explicitly.

There are two more things to confirm. First, `dispatchModel` uses `when` as a statement and lists the five subtypes with no `else`. If `ZoomButtonModel` is sealed and has other subtypes, the compiler will flag a missed one, so the branches have to cover the sealed hierarchy. Second, `onZoomButtonClicked` must accept a `ViaRiderBaseActivity`. Casting to the base class is probably less strict than casting to `ViaRiderActivity`. Any other context still throws `ClassCastException`, as the comment says. Hosts that used to pass probably still do, but I need to check how `ViaRiderActivity` relates to `ViaRiderBaseActivity`. I also still need to look at how the view holding the button is created.

A test should check that the initial `DisabledZoomState` renders no button and that each visible model does. Clicking an idle model should call the map adapter and then `clearZoomButton`. A wait-for-ride model should toggle and not call the adapter. Multi-leg, proposal and in-ride models should each reach `onZoomButtonClicked` with the host activity.